On the home screen's all-activity list, each live event room gets two Firebase listeners: one for room members and one for event details. They stay attached permanently, and only the pair from the last event is kept anywhere. The listeners for every other event can never be detached. When the fragment is destroyed, those callbacks keep firing against a screen that no longer exists, and they pile up each time the list is rebuilt. When the fragment goes away, every listener added for these event rooms should be removed.

Right now `getAllEventsTotalUsersCount1` loops over the event rooms. On each pass it builds `App.Home_DetailsListener` and `App.Home_EventListener` and attaches them with `addValueEventListener` to `App.Home_mDatabase_details` and `App.Home_mDatabase`. Each pass overwrites those `App` fields, so after the loop only the last reference/listener pair is reachable. The method's own comment says the listeners stay attached "until removed elsewhere". Even if something removes through the `App` fields, it can only reach that final pair. Every earlier listener is orphaned. `onDestroy` currently only releases the adapter's players.

The helper is static, and it is called from places that have no fragment instance, so I can't put the bookkeeping on the fragment object. I'll keep a static list beside it that records each reference together with the listener attached to it, right after each `addValueEventListener`. The reference has to be stored along with the listener, because `Home_mDatabase` is reassigned on every pass. Removing from the current `App` field would target the wrong node. In `onDestroy` I'll walk the list, call `removeEventListener` on each stored reference, then clear the list so a later instance starts empty. The list is shared across all instances, so destroying one fragment detaches listeners that another live instance registered. That probably needs a look if two instances can overlap.

Calling the helper again without a destroy in between still accumulates listeners; this change only guarantees they are all detached at the end. A test should call the helper with several events, then run `onDestroy`. It should check that every reference had its own listener removed, not just the last one, and that the list ends up empty.